The "更多" label with its trailing arrow in BlockTitleContent calls InlineContentText with argument names and an order that no longer match its signature, so the block title fails to build. Wanted: the label still shows the arrow to its right, 2 units apart, with one loading placeholder covering both.

Right now BlockTitleContent passes facePadding = 2, then hands the arrow Icon as a positional lambda, then sets modifier. InlineContentText probably now expects the icon's side given explicitly, the padding named drawablePadding, the icon slot for the right side named drawableRight, and the modifier that carries layoutId and placeholder named textModifier. A positional lambda after named arguments is fragile anyway, so I name every argument: drawableLocation = DrawableRight, drawablePadding = 2, drawableRight for the Icon, textModifier for the modifier chain. The inline comment that mentions facePadding needs updating to drawablePadding too.

The modifier chain stays the same: blockMoreId still goes through layoutId, and the placeholder still turns on when loaded is false. I still need to check how InlineContentText applies textModifier. If it applies only to the text and not to the whole label, the shimmer might no longer cover the arrow, which would contradict the comment. This fits with other call sites in the project that are also being moved to renamed parameters, such as ImageGridContent now calling BlockTitleContent(blockInfo, loaded). A check should confirm the arrow sits to the right with 2 spacing, blockMoreId still lines up in the layout, and the placeholder covers label and icon while loading.